The kind-2 branch of ComposeContentWrapper reads rootScope.targetSizeMap as an opaque type with an unclear one-letter method. It should be treated as the key–value map it actually is, so that writing the visibility scope's target size under the given key reads plainly. Behaviour must not change, and the code becomes easier to follow and maintain.

Right now the kind-2 branch stores rootScope.targetSizeMap in a local of type tt1 named flow, then calls flow.m(onRefresh, targetSize) after casting visibilityScope to ContentVisibilityScope. The name "flow" and the method m hide what is happening. Each run that gets past shouldExecute records the scope's targetSize under that key, which is a plain map put. I probably want targetSizeMap typed as androidx.collection's MutableScatterMap, with this site calling set on it. That needs the import here, and the field's declared type on the root scope changes in another file. I prefer the real collection type over keeping the wrapper with a clearer method name. It costs no extra class, and readers already know set's semantics, including overwriting an existing key. The comment that names targetSizeMap.m has to say set instead.

Edge cases stay the same. The getClass null check on visibilityScope and the cast to ContentVisibilityScope are kept, so a receiver that is not a ContentVisibilityScope still fails the same way. I still need to check every other user of targetSizeMap and move them to the map API. A test should show that after a kind-2 composition the map holds the scope's targetSize for the key, and that a second run overwrites the entry instead of adding a duplicate.